The composite state observer's onChanged method carries needless clutter that makes it harder to read and review. It casts each repository value through a raw Resource type, copies the states array into a second local just to loop over it, and null-checks and re-stringifies a string built by a StringBuilder. Please tidy this so the logic reads plainly, alongside the similar cleanup in the weather view models and service. Behaviour must stay exactly the same: the same counts, the same debug log text, and the same success path.

Right now onChanged reads the realtime, hourly and daily values from WeatherDataRepository.INSTANCE. Each one goes through a raw (Resource) cast before it is assigned to a typed local such as Resource<RealtimeWeatherBean>. The getters probably already return LiveData typed with those Resource generics, so the cast adds nothing except an unchecked-assignment path that hides real type mismatches. I'll drop the casts and let the compiler check the types. If one of them then fails to compile, that shows a genuine mismatch in the repository signature that needs a look.

The loop aliases states as arr before iterating. That copy has no purpose, since states is the field written just above, so I'll index states directly. The log line builds a String with sb.toString(), then tests it for null and calls toString() on it again. StringBuilder.toString never returns null, so that collapses to AppLogger.debug(sb.toString()). I'm keeping the raw Resource locals realState, nowState and futureState, and the null-to-Error fallbacks tagged "real", "hour" and "days", as they are. Changing those would alter behaviour rather than tidy it.

Nothing outside this method needs to change for these edits. A test should feed combinations of success, loading and error, plus missing values, into the three sources. It should then assert that the succ, load, fail and error counts and the logged text match what they were before. It should also confirm that the all-success branch still fires only when all three succeed, and that a null value still counts as an Error.